When stitching a Tableau model by native id, connection objects that find no match in the store are quietly dropped. A connection package whose native id has no counterpart, or a column under a matched table with no matching column, produces no warning. Both should be reported as missing a supplier, and the overall stitching status should show that something failed.

The current test for native-id Tableau stitching only covers the good path. It builds the store packages "DS" and "DS2" and a connection package "P" pointing at "d1", then checks the links. Nothing checks what happens to connection objects that have no supplier, so unmatched packages and columns probably vanish without a warning. The Microstrategy stitcher has the same gap for classes: when a class finds no match, it takes no branch that warns. I am giving it an else branch that warns MISSING_SUPPLIER on that class, so "Gone" shows up in its test. The Tableau side needs the same kind of warning for packages and features. I still need to look at exactly where that stitcher skips them.

To test the Tableau side, I make the `table` helper return the MIRClass it builds so I can hang an extra feature, "ghost", on the matched table "T" under "P". I also add a second connection package "P2" with native id "d9", which no store package carries. The test should pin three things. The links stay the same as before. `failed(s)` equals exactly a map of "ghost" and "P2" to MISSING_SUPPLIER. `getStatus()` is 2, the failure status.